The binding for the object recognition scan screen only exposes its intro, sound status and share preview views. The scan screen is gaining a camera-based flow: scanning a product with the camera to unlock a valuable, after the neural network is downloaded, with Kate chatting alongside and a detection report shown to the user. The screen code needs to reach the chat, the camera preview, the model download's progress area and the info text by id through the binding. Without this, that flow cannot show progress, report detections or display the preview.

Right now FragmentObjectRecognitionScanBinding maps nine views through VIEW_ID_MAP, indices zero to eight, ending with sharePreview and sharePreviewImage. The public constructor calls mapBindings with a count of 9, and the private constructor casts each slot of the views array to its typed field. Nothing here knows about a camera preview, the chat widget, a download progress area or an info text, so code such as the download button handler, the download-finished and download-failed callbacks, and the detection report updater would have no field to touch.

I add four ids after the existing ones: kateChat at 9, previewView at 10, downloadLayout at 11 and infoView at 12, and raise the count passed to mapBindings to 13 so the array has a slot for each. Appending keeps every existing index where it is, so the older fields still resolve to the same views. kateChat is typed as NestedKateView, previewView as the CameraX PreviewView, and infoView as a TextView, since the report updater sets text and visibility on it.

The download area is an included layout in spirit, and callers only toggle its visibility through downloadLayout.container. Rather than expose a bare View, I wrap it in a small nested DownloadLayout class holding the container. That matches the callers' shape — the download button handler makes container visible, and both the success and failure callbacks hide it — and leaves room to add the progress bar or text later without changing call sites. The cast for it is to plain View, since I only rely on the root of that area.

The layout resource must actually contain views with these four ids, or the casts and later calls will fail; that still needs a look. A test should open the scan screen with a downloadable network, check that the download container shows and then hides after the download finishes, that a failed download hides it and offers the download again, and that a detection fills and shows the info view.